The enum nested in TakeMeThereOnboardingPage that picks between the home and favorite destination pages is named `Type`. That name is too generic, reads poorly at call sites, and is easy to confuse with other types. Give it a clearer, more descriptive name without changing onboarding behavior.

OnboardingFragment builds its onboarding pages in order: the page returned by hideLoading(), an AvatarPage, two TakeMeThereOnboardingPage instances (one for HOME and one for FAVORITE), and a final done layout. The two destination pages are told apart by the nested enum `TakeMeThereOnboardingPage.Type`. A nested type called `Type` says nothing about what it selects, and it can clash in readers' minds with other uses of the word. I'm renaming it to `PageKind` because that names what it is, which kind of page this is. The constants HOME and FAVORITE stay the same, so only the enum's name changes.

The enum is declared inside TakeMeThereOnboardingPage, so the declaration there changes too. I still need to search the project for any other uses of the old name, such as switches, fields or saved state. Page order and count stay the same, so the view model's special handling of the last index still holds. A test should confirm that the onboarding flow still builds the same pages in the same order, with HOME before FAVORITE.